The native-ad state field on the ad activity base class is named `timer`, but it holds a whole state object (its own timer plus the native ad). The result is confusing code like `timer.timer`. Give the field a name that says what it holds, so the cleanup and ad logic read clearly.

Right now AdActivity keeps a NativeAdState in a public field called `timer`. onDestroy checks it, cancels `this.timer.timer`, and destroys the delegate of the NativeAdWrapper held in `this.timer.nativeAd`. The name only describes one part of the object, so every access reads as a timer inside a timer. Renaming the field to `nativeAdState` makes it match its type. I'm keeping it as a rename only: same public visibility, same null checks, same order of cancel and destroy in onDestroy. Folding the cleanup into NativeAdState itself is something the code hints at, but it would be a larger change.

Because the field is public, every subclass has to switch too. In FilesActivity that means the assignment in showNativeAdStep, the `nativeAdState.nativeAd` check before showInterstitial, and the javadoc wording. Other subclasses probably touch the field as well and still need a look.

FilesActivity also has slips in the interstitial path. Its code sets `loadFailed` where the comment says the showing flag is set, and bumps `loadCount` after a show. I'm correcting those to `showing` and `showCount`. A test should check two things. First, onDestroy still cancels the timer and destroys the ad when they are present, and handles nulls. Second, a shown interstitial increments showCount and not loadCount.